The image editor tests keep their own copies of two helpers that the project's shared test image builder already has: one writes a 400x300 single-colour JPEG original and imports it into a project folder, and one checks that a pixel is close to an expected colour. The copies have drifted. The editor tests accept a looser colour match than the rest of the suite and do not handle a headless build. The editor tests should use the shared builder so that every test imports images, and matches colours, the same way.

Today the editor test's importImage makes an "originals" folder beside the project directory and paints a 400x300 red image into it. It writes that image as a JPEG and constructs ImageData with the project as its last argument. It then calls updateImages and adds the result to the project. Its own near() accepts up to 60 difference per channel. The shared builder, ProjectImages, does the same construct-and-update sequence but passes null for the project. Before it writes the original, it also deals with a headless environment. Its comment says the low-res size cannot default to the screen's there, and names 750 as the smallest default. Its near() allows only 40 per channel, which it justifies by JPEG loss.

So the editor test lacks the headless handling, and its tolerance disagrees with the shared one. Both come from keeping a copy rather than calling the common code. I want the builder to be the single place that knows how an import lays out files. ProjectImages is package-private now. To call it from the editor test I make the class, its File-based importImage and near() public. I also split the original-writing step into a private helper so that a second overload taking an ImageProject can reuse it. That overload goes through p.importImage.

For the editor test I use the File-based overload rather than the project one. It matches what the test did before: construct ImageData, run updateImages, then call addImage. The project import path passes a flag and may do more work than the test expects, so it still needs a look before the editor test relies on it. The shared overload builds ImageData with a null project. To keep the project link the old constructor set, I assign iData.iProj = p before calling addImage. I should check that nothing in the ImageData constructor or updateImages needed the project to be set already.

Edge cases mostly concern the colour tolerance. Going from 60 to 40 tightens three checks: the red centre pixel, the green crop outline at the top edge, and the wait loop that polls for red at (20, 20). A JPEG red at default quality should stay within 40. The green outline is drawn rather than decoded, so it should be exact. If the loop's match is stricter, it may simply take a few more of its 100 tries.

The File and ImageIO imports go away, since nothing else in the editor test writes files. The local near() goes too, and every call is qualified with ProjectImages. The tests themselves stay as they are. They should still pin down that the pane's aspect is close to 4:3 and that the centre is red. They should also still show the initial crop outlined in green with its origin at zero. If they now pass headless as well, the shared builder's screen handling is doing its job.